When the recorder delivers chunks that hold more than one audio transfer block, the audio listener falls behind. Only one block goes out per chunk, the backlog grows until the buffer overflows, and blocks that are sent can show later audio because they share storage. A listener with no handler attached fails instead of ignoring audio. On the service side, initializing twice leaves an old recording thread running, and stopping before any thread exists fails. Every block should arrive once, in order, with its own data, and the service should clean up and stop reliably.

Right now `onUpdateBuffer` copies each recorder chunk into `mInternalBuffer` and sends at most one transfer per call, because it checks `mBufOffset >= mBufXferLength` with an `if`. `mBufSize` is fixed at two transfers. If a periodic-notification chunk is two transfers long, each call adds two blocks but sends only one. The unsent bytes pile up until the next copy runs past the buffer. Each message also carries `mXferBuffer` itself, so the handler can read data that a later transfer has already overwritten.

I'll change the check to a `while` loop so every full transfer goes out before the call returns. After the loop, fewer than `mBufXferLength` bytes remain, and the next call adds at most one chunk. So the buffer only needs one transfer plus `getPeriodicNotificationSize()`, not a fixed two transfers, which would still be too small for larger chunks. Each message gets a clone of `mXferBuffer`. Copying is cheaper to reason about than a pool of arrays. If `mListenActivityHandler` is null, I return before buffering: nothing would consume the data, and it is better than failing on `obtainMessage`. The shift of the leftover bytes inside the loop probably already works per iteration, but I still need to check that.

In the service, `initialize` should call `release()` before `startThread()` so a second call doesn't leave a thread running. `stopRecording` should do nothing when there is no thread. Tests should feed two two-block chunks and expect four blocks in order with distinct contents. They should also check that no recording thread survives after a double initialize and release.